The match list (egcf://app/list or egcf://app/recommend) has no way to show the current user's matches from the matchmaking server. It needs to fetch them anew on load and narrow them by name with the text filter. It should reuse the existing list item's loading, pausing and listener flow, so it behaves like the other lists.

RoundTripItem keeps its running job in a private field typed AsyncTask<Void, Void, Object>, and load(LoadType) is private. It calls pause(), notifies the listener, builds an anonymous AsyncTask, stores it, then executes it. A subclass that wants a different source can't override load, and it can't store its own task so that pause() probably cancels it. MatchmakingClient.fetchMatches hands back a task whose type parameters are probably not Void, Void, Object. So I'm making load protected and widening the field to a protected AsyncTask<?, ?, ?>.

With the wildcard type, the old pattern of assigning and then calling task.execute() on the field no longer fits. I'll assign the result of .execute() straight away instead. execute returns the task itself, so the field still holds the running task.

The subclass can then fetch matches itself and call super.load(ALPHA_FILTER) to rebuild rows. When there is no user, or the load is a filter pass, it just uses super.load.

I still need to check that pause() and any other use of task only rely on the generic AsyncTask methods. A test should pin down two things: pausing cancels the fetch task, and a filter change doesn't trigger a refetch.